On the XTV activate screen, the page-visit analytics event fires again every time the composable recomposes, for example when the activate UI state changes. This inflates visit counts. The event should be sent once per time the screen is shown.

Inside the composable content of XtvActivateFragment, sendXtvPageVisitEvent is called directly in the composition body. It picks XTV_ACTIVATE_WITH_SET_TOP_BOX or XTV_ACTIVATE_SIMPLE from args.hasInactiveSetTopBox. Any recomposition reruns that body and sends the event again. Later in the same function, collectAsState on xtvActivateUIState subscribes to state, so each new UI state probably recomposes this scope and logs a duplicate visit.

I'll move the call into LaunchedEffect(Unit). It then runs once when the composable enters composition and not on recomposition. Keying on Unit is fine because hasInactiveSetTopBox comes from navArgs and should not change while the screen is shown. The screen-name comment still holds. Leaving composition and coming back, such as returning from the back stack, probably fires the event again, and that counts as a real revisit. A test should check that one event with the right screen name is sent even after several UI state changes.